The list view models in this mapper are constructed with the old argument names: `id` for the item identifier on `PlusMiniListViewModel.Item` and `Payment`, and `buttonText` for the payment button label. Those constructor parameters have been renamed, so this mapper must use the new names to keep compiling. The produced items and their values must stay the same.

The mapper builds a list of `PlusMiniListViewModel.Item` entries from `modelPlusMini`, using the index as the identifier. It also appends a `PlusMiniListViewModel.Payment` entry keyed by `ItemId.SERVICE_PAYMENT`, with a price title, a button label and `params.price.toString()`. All of these use named arguments. Sibling mappers in the project are being moved to a shared naming: the identifier becomes `listItemId`, and some text fields get new names such as `title`, `text`, `name`, `desc1` and `urlImage`. The Plus mini model classes probably follow the same scheme, since `id` turns into `listItemId` and the button label is now called `name`.

The fix is to rename only the named arguments here. The values stay exactly the same: index strings for items, the same string resources, the same price. I keep named arguments rather than switching to positional ones, because the parameter order of the model classes is unclear and positional calls would hide swaps such as `title` and `name`. I still need to check whether anything else in this file reads `.id` or `.buttonText` on these models. Any Compose UI code that reads these properties also has to be updated to the new names. A mapper test should confirm that item ids are still the indices, that the payment item keeps `SERVICE_PAYMENT`, and that the button label resource lands in `name` while the price text stays in `title`.